The model classes all have getX(boolean) getters, but each class names that flag differently: justvalue, b, newApi, val, get. Callers and IDE hints give no clue what passing true means. The names should be uniform and should say what the flag does: true returns the value or its created default, and false returns the raw field, which may be null. Javadoc must match so the meaning is clear everywhere.

In GetFastServerListForAppIdReq, getEntity, getCopy and getArchiveFileId each take a boolean named justvalue. When it is true they delegate to the no-arg getter. For entity, that getter creates and keeps an empty SubClientEntity. For archiveFileId, the int getter's result gets boxed with Integer.valueOf. When the flag is false they return the field as-is, which can be null. The name justvalue reads almost backwards: "just the value" sounds like the raw field, yet true is what triggers defaulting. Sibling classes use b, newApi, val or get for the same flag, so no reader can carry the meaning from one class to the next.

I'm renaming the parameter to useDefault everywhere this pattern appears. It names the true branch directly. Parameter names are not part of the Java signature, so overload resolution and binary compatibility stay the same and no caller has to change. I'd rather not flip the semantics or add a differently named method. That would touch every call site, and the confusion is only in naming. The @param tags in the Javadoc have to be renamed too, or javadoc warns about an unknown parameter. Prose comments that mention the old name, like EmailDiscoverReq's "With get set to false", need the same update.

Behaviour does not change, so any test is really a regression guard. With false on an unset field the getter returns null and leaves the field untouched. With true it returns a non-null default. For the object fields, a later call with false then returns the instance that was kept. For archiveFileId, true gives a boxed value matching getArchiveFileId().